The activation repositories declare their reactive return types with an unclear short name, `l_2`, imported from `io.reactivex`. Readers can't tell these methods return RxJava Observables. V5ActivationRepoImpl and its siblings should use the real `Observable` type, so the signatures are readable and match the RxJava API.

V5ActivationRepoImpl overrides activationStatus, activationTokenVerification and setupMPin. Each one delegates to a helper on BaseActivationRepoImpl: accountActivation, validateTokenWithoutRegistrationId and setupMpinWithoutRegistrationId. All three are declared as returning `l_2<CustomerAccountSetupApi>`, and the type comes from `io.reactivex.l_2`. That name hides what the methods hand back. The fix is to import `io.reactivex.Observable` and use it in every signature. The delegation bodies stay as they are. I am not adding a wrapper or alias for the type, because that would keep the indirection I want to remove.

This class can't move on its own. Its overrides have to match BaseActivationRepoImpl, and the helper return types have to line up with the base class. So BaseActivationRepoImpl, ActivationRepoImpl and ForgotPasswordActivationRepoImpl must switch from `l_2` to `Observable` at the same time. Where they use `o_2`, that becomes `ObservableSource`. The interface these classes implement probably needs the same change, and I still need to check it and its callers. The calls that chain from getUrl, such as `.O(...)` and `.q(...)`, remain and need a look to confirm they resolve against the new type. For testing, compiling the module is the main check. A test could also confirm that setupMPin on V5ActivationRepoImpl returns whatever setupMpinWithoutRegistrationId emits.